The domain danmaku model is still named DanmakuItem2. That name looks temporary and suggests a second model still exists. Every use should carry the plain name DanmakuItem, and the model's behaviour and fields should stay exactly as they are.

Right now DanmakuDto.toDomainOrNull builds and returns a DanmakuItem2, which lives in app.brasanex. Before building it, the function collapses whitespace runs to single spaces, trims, and returns null for empty text. DanmakuRow.toDanmakuItem also returns DanmakuItem2, and SendDanmakuResult.SendDanmakuSuccess holds one. The "2" suffix adds nothing and makes callers wonder which model is current. I rename the class to DanmakuItem in place, with the same package and fields. I don't add a typealias, because that would keep both names alive and the point is to have one name.

This is a pure rename, so in this file only the import, the return type and the constructor call change. The whitespace normalisation and the null-on-empty rule stay as they are. The other files that name the old type need the same edit, and I still need to grep the project for any remaining DanmakuItem2 references, including tests. The existing mapping tests should keep passing unchanged. Whitespace-only content still maps to null, and content like "  a\n\n b " still maps to "a b".